Some app links crash the redirect handler instead of being ignored. An "enterclass" link missing its sid or ssid, an "activity" link with no activityId, or a "wanrenmokao" link whose exam_id is missing or not a number (for example exam_id=abc) throws a number-parsing exception while building the intent. These links can come from outside the app, so a malformed one should never bring it down. Such links should be treated like links we don't recognise: no intent is returned and no screen opens. Well-formed links must keep working exactly as they do now.

In the redirect method, the "enterclass" branch reads sid and ssid with Long.valueOf on the raw query parameter. The "activity" branch passes activityId through Integer.valueOf, and the "wanrenmokao" branch does the same for exam_id with Long.valueOf. If a parameter is absent or not numeric, these calls throw a NumberFormatException, and nothing here catches it. lessonId in the same branch already goes through getLongParams, so a tolerant reader sits right next to the fragile ones.

I'll switch sid, ssid and exam_id to getLongParams. For activityId I'll use the int query-parameter helper in URLUtils, but I still need to check that it returns a non-positive value on missing or bad input rather than throwing. Then each branch builds its intent only when its ids are greater than zero. If they aren't, control drops out of the if/else chain and probably reaches the same return the method uses for unrecognised links, which I expect to be null. I could wrap the old parsing in try/catch instead, but that repeats the same handling in three places while a helper already exists. Checking for a positive value also rejects zero and negative ids, which can't point at a real class, activity or exam. lessonId is left as it is because it is optional. In the "wanrenmokao" branch, the launchedFromWelcome flag must only be set once I know an intent will actually be returned, so it moves inside the check.

The test should log in first, so the login redirect doesn't mask the result. It should then assert null for three cases: an enterclass link with sid and lessonId but no ssid, an activity link with no parameters, and a wanrenmokao link with exam_id=abc. Together these cover a missing long, a missing int and a non-numeric value.